The GDPR callback's link handlers pass a bare magic number, 268435456, as the intent flag when opening the user agreement or privacy policy. Readers cannot tell what that number means without looking it up. The handlers should express the flag by its named Android meaning, and their behaviour must not change.

DefaultGdprCallback builds an Intent in two click handlers. In mode 0 it targets a system action, "android.settings.USER_DISCLAIMER" or "com.transsion.settings.PrivacyPolicy". Otherwise it builds a VIEW intent from a string resource URL. In all four branches it calls addFlags(268435456). That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The comment already in the code says FLAG_ACTIVITY_NEW_TASK is needed because the view's context may not be an Activity. So the intent is right, and only the spelling is opaque.

I replace each literal with the framework constant. This does not use a local constant or a hex literal, because the SDK name documents itself and matches the comment. The value is identical, so nothing changes at runtime. The mode check, actions, URI parsing and the try/catch around startActivity all stay as they are. The other files in this cleanup probably carry similar literals, and I should look for those too. A test could check that each built intent carries FLAG_ACTIVITY_NEW_TASK in both modes, though the change is purely for readability.